Several Robolectric test classes each carry their own copy of the same helpers. Each has a way to pull a SwipeRefreshLayout down like a finger and then finish the spinner animation that nothing draws, and some also read a TextView's text or write a small JPEG. The copies have already drifted. One test skips the gesture and calls the layout's private listener by reflection, so it never checks that a real pull starts a reload. The wanted outcome is that every screen test refreshes lists the same realistic way, from one shared place, so fixes land once.

The order tests carry a private pullToRefresh(SwipeRefreshLayout). It sends ACTION_DOWN at y 10, then ACTION_MOVE every 30 pixels from 30 up to 600, then ACTION_UP at 600. It calls settle() and then uses reflection to invoke View.onAnimationEnd on every ImageView child of the layout. That last step is needed because the spinner fires the refresh listener only when its view animation ends, and in this environment nothing draws that animation. The trip tests keep their own pull helper and their own picture and text helpers. The circle test takes a shortcut: it reads the private mListener field and calls onRefresh directly.

Copying the gesture into each test lets the versions drift. Reaching into mListener also skips the path a user takes. The fix is to put pull, text, picture and choosePopupRow into AppTestBase, which all these classes already extend, and delete the private copies. The base version also settles before it sends the touch events. That helps after a scroll, because the list is then at rest and the layout takes the drag as a refresh rather than a scroll. The order test already scrolls to the top and settles, so the extra settle does no harm there.

In this file I delete pullToRefresh and switch its one caller to pull, keeping the same page lookup of R.id.swipe_layout. The imports that only the helper used become dead: SystemClock, MotionEvent, ImageView and java.lang.reflect.Method. I remove them too. View and SwipeRefreshLayout are still used elsewhere, so they stay. TripTest and CircleTest need the same cleanup and their own callers switched. One thing to watch in CircleTest: its pull now really drags the view. So the SwipeRefreshLayout it finds by walking up from the recycler has to be laid out with a real width, and it has to be able to start a refresh.

The tests should keep showing that a real pull reloads data the server changed after the first load. Here that is order 6 turning to status 6, which means the third row reads 已取消 after the refresh, while the first row is still 海滨旅行社(旅). If the base pull ever stops firing the listener, that assertion fails, which is the guard we want.